When the Baal dies, its bone, flesh, blood clot, skin and organ drops come out lower than the stated ranges imply. Each drop should fall evenly between its minimum and maximum: 2 to 12 for raw blood clots and bones, 2 to 9 for skin tissue and flesh, and 2 to 6, 5 or 4 for the organs. Right now the number rolled can change partway through spawning a drop, so the higher counts almost never happen. This makes loot balancing unpredictable and the comments describing the ranges misleading. Each drop's count should be rolled once and honoured exactly.

In the death procedure, every drop after the first item is spawned by a counting loop. The loop's condition is `index0 < (int) Mth.nextInt(RandomSource.create(), 2, 12)`, and the other loops follow the same pattern with their own caps. Java evaluates a for-condition on every pass, so a fresh random bound is drawn before each iteration. The loop continues only while the current index stays below a newly drawn number.

That explains the skew the existing comments admit to. Each draw is at least 2, so indices 0 and 1 always pass and at least 2 items always drop. Each later item also needs a new draw to beat its index. Reaching 12 blood clots would take ten draws in a row that land high enough, so large counts are rare and the distribution is heavily weighted toward the bottom. The inclusive range is correct in itself. The problem is that the roll is repeated, when a single roll per drop is what's intended.

The fix is to roll once per loop and compare the index against that stored value. I'll put the stored count in each for-statement's initializer, as `count0` through `count10` next to `index0` through `index10`. That keeps the value scoped to its loop and matches the numbered naming the file already uses. An alternative is to declare a local before each loop, but that adds eleven loose variables to the method for no gain. Replacing the loops with one spawn call per drop type would be a bigger restructuring, and the per-item spawning with pickup delay 10 should stay as it is. I'll also keep `RandomSource.create()` and `Mth.nextInt` with the same bounds so that only how often the roll happens changes, not its range.

For edge cases, the minimum stays 2 and the maximum stays each range's top value, because `Mth.nextInt` here is inclusive on both ends. This matches the range the old comments gave. Within each drop, all values in the range should now be roughly equally likely. The `world instanceof ServerLevel` check stays inside the loop as before. On a non-server level the loop still runs its rolled count and spawns nothing, which costs nothing meaningful. The single item spawned before the loops is not affected.

The comments have to change too. The first block describes a bound that is redrawn each pass and counts that skew low, and that will no longer be true, so it should just say the bound is drawn once and 2 to 12 drop. The 2 to 9 comment should say it is drawn the same way. The organ comment says the loops follow the same pattern with caps from 6 down to 4, and that stays accurate. Whether any loot documentation or config elsewhere describes the old low-skewed amounts probably still needs a look, but nothing else in the code depends on these loops.

A test should kill the entity many times on a server level and count the spawned item entities of each type. Every count must fall inside its inclusive range. Over enough runs, the top value should show up at roughly the same frequency as the bottom one, for example 12 blood clots about as often as 2. That would catch a regression back to redrawing the bound on every pass. Because the RandomSource is created inline, the test probably has to work statistically rather than with a seeded source.